The voice card list screen has its visibility checks inverted. It polls user status and shows the flash chat guide while the fragment is hidden. When the fragment is actually on screen it skips the poll and defers the guide. Status refreshes and the guide should happen only while the page is visible to the user, so we don't waste polls in the background or miss the guide on screen.

In refreshUserStatus, the early return fires when the user is logged out or when isSupportHidden() is false. That means the poll runs only while the fragment is hidden. The guide path has the same flaw. Four hundred milliseconds after the cards appear, the posted Runnable calls showFlashChatGuide() if isSupportHidden() is true, and otherwise sets flashChatPending. onEnterStart later consumes that flag. So a visible fragment always defers the guide, and a hidden one shows it immediately. The checks are polarity mistakes: the intent is clearly "only when on screen".

I'll switch both checks to isSupportVisible() and update the three comments to match. I'd rather not write !isSupportHidden(), because hidden and visible may not be exact complements; visibility probably also depends on the parent and user-visible hint. That is worth confirming in BaseFragment. The flashChatPending/onEnterStart deferral stays as it is.

Tests should pin two things. When the fragment is visible, the poll proceeds and the guide shows after the delay without setting the pending flag. When it is hidden, the poll is skipped and the guide is shown on the next onEnterStart.